When a test types into a field through the test host, the screen acts as if the phone had no soft keyboard. A real phone raises the keyboard under the focused field, and the window's visible area shrinks. So layouts that must keep content reachable above the keyboard cannot be tested. Typing should bring the keyboard up on that screen and shrink the visible frame. It should go away once another screen shows.

Today the text-entry helper finds the view by id on the given activity. If the view is not an EditText it throws IllegalArgumentException, and otherwise it calls setText. Nothing focuses the field, and the window keeps the display's full height, so a layout never sees the smaller frame a soft keyboard leaves. I want to simulate that with Robolectric's shadow display. Before setting the text I request focus. On the first field typed into, I read the display size through getRectSize, save the full height, and set the shadow display's height to three fifths of it. Then I request a layout on the field's root view and idle the main looper, so the new frame is measured before the test checks anything.

I keep the activity the keyboard belongs to, plus the saved height. Typing into a second field on the same screen must not shrink the display again. A null check on that field guards against this, and the relayout still runs each time. I chose to resize the display rather than fake window insets because, as far as I can tell, Robolectric ties the visible frame to the display height. That is worth confirming.

The keyboard has to close when another screen shows. The step that drains stopped services and sets up the top task is a natural spot. Before it reads current(), I restore the saved height if the keyboard's activity is no longer the current one. A test should check three things: the frame shrinks after typing, it stays put on a second typed field, and it returns to full height after moving to another screen.